The model class ModelModel declares its render and rotation-angle overrides, func_78088_a and func_78087_a, with parameters named f, f1, f2, f3, f4 and f5. That makes the animation code hard to follow. A reader cannot tell which value is the limb swing, which is the head yaw, and which is the render scale without cross-checking the base class. The parameters should carry descriptive names so the head and leg animation formulas read clearly and match the other entity models being cleaned up the same way. Rendering and animation must stay exactly as they are.

ModelModel's render method takes the entity plus six floats. It forwards them all to super.func_78088_a, calls func_78087_a with the same values, and renders Box_0 through Box_4 with the last float. The rotation method turns Box_0 by f3 and f4, each divided by 57.295776F, for yaw and pitch. It swings Box_3 and Box_2 with a cosine of f times 0.6662F, the Box_3 term offset by pi, scaled by f1. From that usage the meanings are clear enough. f is limb swing, f1 is limb swing amount, f2 is age in ticks, f3 is net head yaw, f4 is head pitch, and f5 is the scale. The only problem is readability. The numbered names hide what the math does, and the entity parameter is called e here but entity in the render method.

The fix is a pure rename: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, with e becoming entity. I'll apply it to both overrides and every use of the parameters inside them. The dahaka model gets the same treatment, and keeping the vocabulary identical across models is part of the point. I could also swap 57.295776F for the 180F / (float) Math.PI form the dahaka model uses, since it is the same radians conversion. I'll leave the constant and the rest of each expression alone so the change carries no behavioural risk. Likewise I won't touch the setRotation helper.

Edge cases are few. Parameter names are not part of a Java method signature, so the @Override annotations still bind to the same base methods and callers are unaffected. I need to make sure every f reference inside the bodies is renamed, so no stale identifier fails to compile. I also need to make sure none of the new names shadows a field the bodies rely on, which is probably not an issue here. A test, if any, should check that for a fixed set of inputs the rotation fields on Box_0, Box_2 and Box_3 end up with the same values as before. In practice, compiling and loading the entity in game should be enough to confirm nothing moved.